The accident enlarge-map window still reads the old layout of the accident and strong-panel data: end time, congestion status and detail, remaining distance, reporter fields, and a bean-supplied added distance. The navigation data now gives the strong reminder as a display duration, a trigger distance, leading and trailing text, a picture URL, and the accident's position along the route. Until the service and the data it builds use that shape, the window is not built correctly. It should show the leading and trailing text with the picture, count down for the given duration, and clear that text when dismissed.

Today `transFromToEnlargeData` casts `bnAccidentBean.strongPanelBean` to `AccidentStrongPanelBean`. It reads the nullable `endTime`, `remainDis`, `congestionStatus` and `url` fields, and pulls `addDist`, `accidentDist`, reporter name, report time, current speed and `bizScene` off the accident bean. It then fills an `AccidentRecommendData` with congestion detail and status, and it stuffs the strong panel's `remainDis` into `reportBusinessName` and the current distance into `remainDis`. The accident bean has now moved to a strong-reminder layout. The panel sits under `strongPanel` and carries `strongRemindDispDur`, `strongRemindDist`, `strongRemindContentBeg`, `strongRemindContentEnd` and `strongRemindPicUrl`. The accident's route position is `unAddDist`. The old fields this service relies on are gone from the beans, so this code has to follow.

I map the fields one to one and keep the control flow. The duration comes from `strongRemindDispDur`, and the rest of the duration handling stays as it is. `remainDis` becomes `strongRemindDist`. The text that has to be present, `sdkType2`, becomes `strongRemindContentBeg`, and the URL becomes `strongRemindPicUrl`. The new fields look non-null, so I drop the `?: 0` fallbacks. I update the duration comment so it talks about a missing duration counting as 0, since there is no nullable `endTime` anymore. I still need to check the bean definition to confirm that `strongRemindDispDur` and `strongRemindDist` really are non-null integers. If they are not, the multiplication and the comparison will not compile as written.

For the distance gate, the old code took `bnAccidentBean.addDist` and fell back to `BNRouteGuider.getInstance().addDist` only when the bean value was 0. The new bean has no added-distance field, so I always read the guider's current `addDist`. The check keeps its exact form: reject when `unAddDist - addDist >= remainDis`. The window is built only when the accident is closer than the trigger distance. I could keep a bean-supplied override, but the data no longer carries one, so a dead branch would only mislead. I replace the comment there with one that says where the value comes from.

The output object has to change in step. `AccidentRecommendData` needs `suffix`, `prefix`, `accidentAddDist` and `addDist` in place of the congestion, reporter, speed and misused `remainDis` fields. I have to add or rename those in that class and check every consumer that renders the window: the view binding, any serialization, and `toString`, which is used in the log line. The old bean fields `reportUserName`, `reportTime`, `currentSpeed` and `bizScene` have no counterpart, so I drop them from the build. Any UI that read them needs checking, or it may show empty values.

The second place is the model update for message types, probably a refresh or dismiss path. It sets `remainDis` from the guider and, for `msgType == 4370`, blanks the map URL, `congestionDetail` and `congestionStatus`. It should now set `addDist` and blank `suffix` and `prefix`, so a dismissed window leaves no stale text. I leave the existing log strings and the congestion/url comment above the emptiness checks alone. They are wording only, though the comment now names a field that no longer exists and may deserve a touch-up.

A test should pin down a few cases. A bean whose panel is not an `AccidentStrongPanelBean` returns null. An empty `strongRemindContentBeg` or empty `strongRemindPicUrl` returns null. With `unAddDist` 1500, a guider `addDist` of 1000 and `strongRemindDist` 600, the data is built, and if the gap equals `strongRemindDist` it is not. On a successful build, prefix, suffix, `accidentAddDist`, map URL, `addDist` and `cutDownTime` must carry the expected values. The 4370 path must leave prefix, suffix and URL empty.